All the screens draw centred text by passing a bare `3` as the anchor to the text renderer's `drawString`. This includes the shop's headings, item lists and "Mua" button, the record, item, popup, play, list and main menu screens. Someone reading the code cannot tell what `3` means without knowing the anchor bit values. I want every one of these calls to say in the source that the text is centred horizontally and vertically. What appears on screen must not change. The aim is to make layout code readable and less error-prone when it is edited later.

In `ShopScreen.paint` and the other screens, centred labels are drawn with `TextRenderer.<font>.drawString(g, text, x, y, 3)`. Examples are "CHI TIẾT", the selected `mainItems` entry, the engine, camera, shooting, calm, protection and ticket item rows, the ticket messages and "Mua". The x coordinate is `GameMain.screenWidth / 2`, so the intent is clearly centring. The `3` is an anchor in the sense of the MIDP `Graphics` constants, where `HCENTER` is 1 and `VCENTER` is 2. The `3` is the two OR'd together, but nothing in the call says so. The bottom-left "Trở lại" label uses anchor `0` and the icons use `0` in `drawImage`. Those calls sit beside the `3`s, and that makes the literals look even more arbitrary.

Nothing is broken at runtime. The problem is readability. A maintainer who wants to left-align a row, or who copies a call into a new screen, has to remember the bit layout to know what `3` does. Mistyping it as `2` or `1` would only show up as subtly shifted text on a device.

I will replace each `3` with `Graphics.HCENTER | Graphics.VCENTER`. That is the idiom MIDP code normally uses, and it evaluates to the same value, so behaviour stays identical. I considered adding a project-wide constant such as a "CENTER" field on `TextRenderer`. But the standard names already exist on `Graphics`, which these files use for the `paint(Graphics g)` parameter, so no new import or symbol is needed. `TextRenderer.drawString` probably interprets the anchor bits itself rather than handing them to `Graphics.drawString`. Either way it receives the same integer as before. I still need to confirm that it checks those bits using the `Graphics` values and not some private numbering. If it used its own scheme, the named constants would read correctly but mean something different.

I will leave the `0` anchors alone. This pass is about the centred calls. Spelling `0` as `Graphics.TOP | Graphics.LEFT` would change its value to 20 unless the renderer treats both the same. That needs separate checking and is outside this change.

The same literal appears across the codebase, not only in the shop. I will update `ResultScreen`, `ItemScreen`, `MainMenuScreen`, `Popup`, `PlayScreen` and the shared `ListScreen.paint` the same way, so no bare `3` anchor remains for a later reader to puzzle over. In the shop's ticket branch, the `needsUpgrade` path draws `ticketMessages` at a fixed `50 + i*20`, unlike the `listY` offsets elsewhere. I will keep those coordinates and only rename the anchor. The indentation and brace layout there is irregular, so I will edit just the argument and not touch the structure.

For verification, the key fact is that `Graphics.HCENTER | Graphics.VCENTER` equals `3`. A small assertion of that, plus a check of how `TextRenderer` decodes the anchor, pins down that nothing moves. Beyond that, a visual check of each screen is worthwhile: the shop's main grid and each open sub-list, the ticket-needed messages, the popup with its "OK" button, the record and map labels. It should confirm that every centred string lands where it did before.